The gas station filter repository exposes its deduplicated settings stream as a property, and that is being changed to a method call. Every screen and view model that watches filter settings must keep getting fuel type and open-only updates through the new accessor, with no change in behaviour.

Right now this search view model reads `gasStationFilterRepository.distinctSettings` in two places. `openOnlyFlow` maps it to `onlyOpenGasStations`, and `selectedFuelTypeFlow` maps it to `fuelType`. Each then applies `distinctUntilChanged`. The repository is moving this stream behind `getDistinctSettings()`. That is probably so the stream is built when a caller asks for it rather than held as a field, though I still need to check the repository to confirm. Once the property goes, every consumer has to switch to the call: this file, `HomeFavoriteViewModel`, `HomeViewModel`'s `rxBind`, and the favorites and bookmarks screens that use `asFlow()`.

I could keep a property that delegates to the method. That would leave two ways to reach the same stream, so I am replacing the access in each caller. The mapping and deduplication here stay exactly as they are. A test should check that changing the fuel type, or toggling the open-only filter, still reaches these flows, and that an unchanged value is not emitted twice.